The heartbeat provider still depends on an in-house reactive wrapper for its single-result observer, and it reads the batch interval through an old-style field name. The wrapper and that field naming are being retired project-wide. This provider needs to build and behave exactly as before on the standard RxJava types and the current DataBatch property.

Right now HeartbeatProviderImpl imports SingleObserver from the in-house reactive package. It already uses io.reactivex.disposables.Disposable, so the file mixes both libraries. BusinessSubscriber implements that observer. In onSuccess it schedules the next business heartbeat from event.mInterval, then notifies the listeners. With the wrapper going away and DataBatch exposing interval instead of the m-prefixed field, this file has to follow.

The smallest fix is to swap the import to io.reactivex.SingleObserver and read event.interval. I'd rather not keep a local adapter around the old type, because that just keeps the retired dependency alive. RxJava's SingleObserver also requires onSubscribe and onError, so I still need to check that BusinessSubscriber implements both with compatible signatures. Listener ordering should stay as it is: listeners run before the batch is stored, so bizHeartbeatEvent still holds the previous batch during their callbacks. A test should check two things. A successful batch should schedule the next heartbeat with its interval, and listeners should still see the previous batch.